The track-info tests carry a case, streamWithoutStatusPageIsRememberedByTheScreensOwnListener, that checks whether the Audio610139 screen skips a second request for a stream whose status page has no usable content. It refers to an unnamed listener inside that screen, and it adds shared mutable state to the local HTTP server: a flag that turns the status page off and a counter of status requests. Please remove this case and its supporting state. The tests should go back to checking only what the track-info dialog shows for a file row and a stream row.

The test class starts a local HttpServer in setUp. Its handler now does more than serve content. It counts hits on "/7.html" in statusRequests, and it returns either the status body "12,1,30,100,8,128,Band - Song" or an empty html page, depending on the volatile statusPage flag. Every other path returns 4096 zero bytes. Only the one stream test changes the flag or reads the counter. The shared trackInfo(screen, services, row) helper lets that test open the dialog twice on the same screen.

The reason for dropping that test is its target. It pins whether a screen remembers a failed status lookup, and its own comment points at an anonymous inner listener of Audio610139 as the thing being tested. That is an internal caching detail, not something the dialog shows. A test keyed to an unnamed listener and an exact request count breaks whenever that listener moves or the lookup is reorganised, even if the dialog still behaves the same. Rewriting it against a different observable would still need the counter and flag in the server, so I would rather remove it completely than keep a weaker version.

Once the test is gone, the server handler has nothing left to switch on. It can go back to a plain check of the path: return the fixed status body for "/7.html" and the zero buffer for anything else. The statusPage field, the statusRequests field and the AtomicInteger import are no longer used and should all go. The trackInfo helper now has a single caller, the method that builds the activity and runs the ServiceHost, so I fold its body back into that method. The recycler measure and layout steps then run right after services.run(), as they did for that caller before.

The remaining tests must still pass. The file-row test still expects "Remote track" as the title and an empty shoutcast_text, since a file's tags are no stream status. Any stream test that reads the status page still gets the same body from "/7.html".